Several Robolectric test helpers do the same two jobs, each in its own copy. They search a view tree for the TextView that shows a given label, then walk up the parents to the first view with a click listener and click it. This code sits in the mine-menu helper, the certificate test, the main-screen tap helper and the settings test, and possibly elsewhere. The copies can drift apart, and a fix to one does not reach the others. The tests should find and tap menu items through one shared place.

Right now this MineMenu helper has its own recursive find(View, String). It returns the first TextView whose text equals the label, checking each ViewGroup's children depth-first. open() calls showing() and then climbs from the found view through getParent() until hasOnClickListeners() is true, then calls performClick(). showing() retries up to three times. Each round idles the main looper for two seconds and waits with Await.until. The last failure is rethrown. CertActivityTest, FromMain and MySettingActivityTest each carry the same find and the same climb-and-click loop.

I want the lookup and the click in one home. A Home class in com.milenix.rongmei with static find(View, String) and click(View) fits, since every caller already uses MainActivity from that package. Making MineMenu.find the shared one would tie unrelated tests to a menu helper, so I won't do that. For each caller, the find calls become Home.find, the parent-climbing loop becomes Home.click, and the now-unused ViewGroup and TextView imports go. MineMenu's public find disappears, so anything that still calls MineMenu.find or FromMain.find needs a look. The same applies to FromMain's type-based find(View, Class), which is also going away.

Home.click has to keep the current behaviour: start at the matched text view and click the nearest ancestor with a listener. The loop never checks for a null parent, so an item with no clickable ancestor would fail as it does today. The tests already open settings, dial and mail items and the certificate screen through the mine tab, so they should keep passing unchanged. That is what confirms the shared helper matches the old copies.